When the stock-in detail screen gets a reply it cannot parse or display, the exception is only printed. The loading dialog stays open and the user gets no message, so the screen looks hung. On such an error the dialog should close and the user should see what went wrong.

In PartInDetailActivity, onSuccess parses responseObj into RspInStockDetailDo with Gson and fills in the views. It calls loadingDialog.dismiss() only as the last step inside the try. If any step throws, the catch just calls printStackTrace. The dialog is never dismissed, and nothing appears on screen. A malformed body, a null field such as a missing child list, or a formatting error therefore leaves the user stuck behind the spinner.

My fix is to dismiss the dialog and show the exception text with ToastUtil.toast inside the catch block. I could move the dismiss into a finally block instead. I am keeping it in catch so the structure matches the sibling detail screen I am changing at the same time. The out-stock detail screen gets the identical fix. On error, the steps after the failing one are still skipped. I also need to update the comment that describes the error handling. A test should feed an unparseable reply and check that the dialog closes and a toast appears.